The wallpaper and video favourites are stored as JSON text files in the app's files directory, but they go through a different file helper than the new live-wallpaper list cache and the ringtone catalogue sync. All of these small text files should be read and written the same way, so that saved favourites behave consistently and a bad stored file does not break the favourites screen.

Today WallpaperFavorites reads "wallpaperFavorData" and "videoWallpaperFavorData" with FileUtils.readText and writes them with FileUtils.writeText, both in "utf-8". The two readers return null when the file is missing and turn an empty string into null. The new WallpaperRepository and RingtoneDataSync handle their text files through FileUtils2. RingtoneDataSync relies on FileUtils2.writeText returning a boolean success flag. I want the favourites code on that same helper so there is one way of reading and writing these files, instead of two helpers with possibly different behaviour. Whether the old FileUtils is then still needed elsewhere, and whether it can go, still needs a look.

The change is a straight swap of the four calls. The file names, the encoding, the missing-file check, the empty-string check and the Gson serialisation with the ArrayMap TypeToken all stay as they are. I also import TypeToken and JsonParseException. The parse side of the favourites probably should catch JsonParseException the way WallpaperRepository does, so a corrupt file is logged and dropped rather than crashing. I need to confirm where that catch belongs in the loading code. The save methods still ignore the result of writeText; I leave that as it is for now. A test should pin down three things. First, favourites written by the save methods read back unchanged. Second, a missing file and an empty file both come back as null. Third, a file holding invalid JSON does not throw out of the favourites loader.